The progress list crashes when binding some items. If an item's title contains characters that have special meaning in a regular expression, such as "(", splitting the title on its last word can throw. A missing (null) title also crashes both the split and the upper-cased label. Each row should render no matter what its title contains, or whether it has one. The title should be split literally on its last word.

In the adapter's bind method, titleVal comes straight from getTitle(). The last word is taken as everything after the final space; with no space, lastIndexOf gives -1, so it is the whole title. The code then calls getTitle().split(lastWord). Because split compiles its argument as a regex, a last word like "(kg)" or "(" either throws or matches the wrong text. Later, holder.valueUnit gets getTitle().toUpperCase(), which throws on a null title, as does the substring call earlier.

I'll default titleVal to an empty string when getTitle() returns null. Then titleVal is used for the split and for the upper-cased label, so both take the same null-safe value. For the split, wrapping lastWord with Pattern.quote keeps the existing String.split call and the arr array the rest of the method relies on, but the match is literal. Escaping characters by hand would be more fragile. With an empty title, lastWord is empty too. The code after the split probably indexes arr, so that path needs a look. Tests should bind titles containing "(" or other regex metacharacters, a single-word title, a title ending in a space, and a null title, and check that none throws and that the spans come out right.